The search result presenter no longer builds against the current filter model, region model and base presenter. It still reads the old short property names for the category, price and region filters and the region's display title, and it overrides a lifecycle hook the base class probably does not declare. Because of this, the search screen cannot compile, and attaching the view may never run its setup (hiding errors, loading recently viewed products). The presenter needs to work with the current models and lifecycle while behaving exactly as before.

Right now the presenter overrides onViewAttached, but its body already calls super.attachView(view). That tells me attachView is the method the base presenter exposes and the lifecycle calls. The base class probably has no onViewAttached to override, so the override fails to compile. Even if it did compile, the setup work (view.hideErrors() and collectRecentlyViewedProducts()) might never run. I will rename the override to attachView and leave the super call and body as they are, so attaching the view still hides errors and starts collecting recently viewed products.

The other failures are property names. The filter object now exposes categoryFilter, priceFilter and regionFilter instead of category, price and region, and the region's display name is regionName, not title. I will update the copy call that rebuilds filters with a new region, the active-filter count, the region preview, and the region reset message. In the copy call only the reads from filterCurrent change; the region passed as the last argument stays as it is. In the count, each nullable filter still adds one when present, and attributeFilters.size and binaryFilters.size stay unchanged. The preview and the reset message still receive a nullable name, so a missing region still shows as null, as it does today. I will also import rx.subscriptions.CompositeSubscription, which the file probably needs elsewhere; I still need to confirm that before leaving it in.

A test should check three things. Attaching a view calls hideErrors. The filter count equals attribute filters plus binary filters plus one for each of category, price and region that is set. The region preview and the region reset message both get the selected region's regionName, or null when no region is selected.